The shared adapter item hierarchy has no way to represent category rows or portfolio content, so the screens that list categories and show a user's portfolio cannot feed their data through the common adapter and diffing machinery. We need adapter items for a category row (title, optional icon, "new" badge), for a single portfolio photo slot (including empty editable slots and upload progress), for a portfolio's gallery, for a portfolio row in a list, and for a full portfolio screen. Each needs correct item identity and content comparison so list updates animate and refresh correctly.

Right now the YAdapterItem sealed class ends with the group and unarchive popup items. Each subtype overrides itemsTheSame to decide identity, and some opt into content comparison through shouldCompareContents. There is nothing for categories or portfolios, so I'm adding new data classes inside the sealed class.

For the category row I'll wrap the existing category model rather than copy its fields. Then title, icon and isNew can be derived getters: title falls back to an empty string when the model's title is null. Icon is null when iconUrl is empty. hasIcon just checks that. Identity is the category id. Because the class is a data class over the whole model, equality follows the model's equality. I'll leave shouldCompareContents alone for this one.

Portfolio photos are trickier. A slot can be empty (image null) when the gallery is editable, and it carries optional upload progress. The stable identity of a slot is its portfolio plus its position, not the image, because the image changes when an upload finishes. So itemsTheSame uses portfolioId and position, and shouldCompareContents returns true so progress and image changes still trigger a rebind. The gallery is keyed by portfolioId and holds its photos in slot order. ListPortfolio is keyed by its own id; its title is simply the category name. FullPortfolio is keyed by id and carries a prebuilt CharSequence description, so formatting stays out of the item. All of these compare contents, since their nested lists and text change while identity stays fixed.

Anything that switches exhaustively over YAdapterItem will probably need new branches or an else, so I should check those call sites and the view-type mapping. Tests should pin the identity rules: two photos with the same portfolio and position are the same item even with a different image, and different positions are not. A category with an empty iconUrl reports no icon, and a null title yields an empty string. Items with equal ids but different contents should be the same item yet not equal.